Tidy the way the push-notification code turns the bundle's "l" link extra into a Uri. The in-app alert path and the notification factory both wrap a plain conversion in a needless lambda. They should read directly, with no change in behaviour.

In the notification service extension, when a push is handled in-app, I build an AlertMessage from the header, the message and the "l" string from pushMessage.toBundle(). That string is turned into a Uri with a safe call followed by let { it.toUri() }. The let only forwards its receiver to toUri, so a direct safe call, ?.toUri(), means the same thing. It still gives null when the key is missing and a Uri when it is present. The comment above already ties this read to the factory, and the factory repeats the same let when it builds its view intent. I change both so they stay the same and neither one looks as if the lambda does something special.

This changes nothing at runtime, and the null case still leads to no link in the alert and no view intent in the factory. One edge case is worth a thought: an empty or malformed "l" string. It goes through toUri exactly as before, so nothing changes there either. A test should pin down both cases for each path: a bundle with "l" gives the matching Uri, and a bundle without it gives null.